The timed task's two fields are misnamed. `delay` actually holds the tick interval, and `period` holds the absolute end time in elapsed-realtime milliseconds. Anyone setting up a task, tests included, has to guess which field means what, and it is easy to swap them. The fields should be renamed so their names match what they hold, with behaviour left exactly as it is.

Right now the handler computes a local called `delay` as `timer.period - SystemClock.elapsedRealtime()`. So `period` is plainly the end time, and that local is the time remaining. It then compares this value against `timer.delay`, which is the interval between ticks. A local and a field share the name `delay` while meaning different things, and `period` suggests a repeat length. That is the confusion. I'm renaming the fields in TimedTask to `interval` and `endTime`, and the local to `remaining`. The alternative would be to keep the field names and just comment them, but that leaves the clash in place.

This is a pure rename, and every comparison stays the same. The `0 >= remaining` fire-now branch is unchanged, as are the `remaining < interval` reissue and the loop that adds `interval` to skip intervals already consumed. Every other place that reads or writes these package-private fields has to be updated too, and those still need a check. The test should go on pinning the tick sequence of 3000, 2000, 1000 and 0 for a 1000 ms interval ending 3000 ms out.